FoursquareActivity is out of step with the shared helpers and the PlaceDetails model. The visibility and toast helpers are now called on the view or context itself, and PlaceDetails uses different property names. The screen needs to follow those APIs so the project builds again. Its behaviour must not change: the loading indicator, the toasts and the details handed on when a place is tapped should all work as before.

Right now the activity calls free functions: isVisible(view, flag) for pleaseWaitTV and progressBar while viewModel.loader changes, and showToast(this, text) for error messages and for the "$place not found" case when the list comes back null or empty. In onPlaceClicked it builds PlaceDetails with named arguments latitude, longitude, placeType, postcode and website. Those helpers are probably extensions now, and PlaceDetails now names its fields lat, lng, type, postalCode and link. So I switch to binding.pleaseWaitTV.isVisible(it), binding.progressBar.isVisible(it) and showToast(it). The isVisible call is a function call, not the androidx property, so it probably resolves to the project's own extension. I should confirm the import picks that one.

I keep named arguments when I remap the PlaceDetails fields. Positional arguments would let lat and lng swap without any error. The values stay the same: the nearbyMain coordinates, the tapped type, formatted_address, the postcode, and the Foursquare venue URL built from fsq_id when link is non-empty, otherwise null. The Results comment says link or location can arrive as null from Gson. That is not part of this rename and needs its own look. Other places that use PlaceDetails or the old helpers probably need the same update. A test should check that the loader toggles both views, that both toast paths still show, that an empty list leaves the adapter's rows alone, and that each PlaceDetails field gets its value.